When several mongos servers are connected, the recent-connections menu lists each server in a submenu. If the set of mongos servers changes while more than one remains, the submenus keep showing the old servers. Each showing of the menu should list the current servers.

The shown-listener computes the current mongos list and uses menuBar.cachedState to track the layout: true for submenus, false for plain items, null for not built yet. The submenu branch only runs when cachedState is FALSE and the list has more than one entry. Once the layout has switched to submenus (cachedState true), later showings skip the rebuild, so the per-server submenus keep whatever servers existed at that moment. The layout flag tells me nothing about which servers are listed. I could cache the server list too and compare it, but that adds state for little gain. Rebuilding is cheap on a menu show, so I'll enter the branch whenever cachedState is non-null and there are several mongos.

The null case stays excluded because "not built yet" is probably handled on another path. I need to check that the rebuild block clears the existing items before adding new ones. Otherwise repeated showings in the true state would duplicate the submenus. A test should show the menu with two mongos, swap in two different ones, and show it again. It should then find submenus for the new servers only, with no duplicates. It should also check that dropping back to a single mongos still gives plain items.